The generated request functions, such as the community product and warning-message continuations and the legacy profile and photo-number requests, depend on a scattered mix of helpers. Each package has its own method mapping, header naming, error-body reading, request preparation and form encoding, and some references have unclear names. The authentication-failure status, for example, is an opaque constant, and success checks go through a separate status utility. I want every request file to use one consistent set of shared helpers and plain Ktor status checks, so the files read the same and can be maintained together. Behaviour must stay the same.

Today getProductContinuation builds its request like this. It maps the method with a `toHttpMethod` extension and runs `configureRequest` before adding the request headers, with each name passed through `toHeaderName`. It encodes form bodies with `encodeForm`. On the response it throws AuthFailure when the status equals `x0_2.d`, a constant whose name says nothing. The comment only tells me it is the authentication-failure status. It checks success with `StatusCodes.isSuccess`. On failure it reads the error body with `readErrorJson` and tries to decode a ProductEntity from it. The legacy files do the same work through different helpers in other packages. They also build form parameters through a builder whose names are unclear.

I want one shared set of helpers: `HttpMethodMapper` for methods and header names, `RequestPreparer.prepare`, `FormEncoder.encode` and `ErrorMapper.map`. Every file should call these in the same order it uses now. For the status I would rather use Ktor directly: `HttpStatusCode.Unauthorized` for the auth check and the `isSuccess()` extension. A local status wrapper would just repeat what Ktor already offers. I still need to confirm that `x0_2.d` really means 401 and that `StatusCodes.isSuccess` matches Ktor's 2xx range. If either differs, this switch changes behaviour. The `is HttpBody.TypedBody` check becomes `TypedBody<*>`. TypedBody is probably generic now, and Kotlin needs a star projection in an `is` check on a generic class.

The order matters and has to stay as it is. The method is set first, then preparation runs, then the request headers are added, so headers from the request still come after whatever preparation sets. The null path from the error reader must also stay the same: a null result means nothing to decode, and the error is reported. A successful response whose body decodes to null still fails the cast, and the catch handles that exception.

The other request files in the community and legacy packages need the same import swap. The old helper packages can probably go once nothing else uses them, but I still need to check that. Tests should cover several cases. A 401 response throws AuthFailure and is reported. A 2xx response returns the decoded entity. A null 2xx body falls into the error path. An error payload that holds a valid entity is returned. Request headers are applied after preparation. Form fields arrive encoded as before.